The callback that handles submitting an unclaimed report still uses the old callback method, toast helpers and activity field names, so it no longer fits the reworked request and UI layer. A successful submit should remove the report, refresh the list and notify other screens.

Right now `onSuccess` casts the response to `BaseResponse`. On no error it hides the loading indicator, removes the captured `bean` from `unclaimedList`, pushes that list to the adapter with `setData`, and shows a success toast on `rootView`. It then calls `updateEmptyState` and `loadUnclaimedReports`. An error response goes to `showError`, and `onError` uses the plain `show`. The other callbacks are moving to `onSuccess2`, several to snackbar helpers split by severity and anchored on `titleText`, and to renamed adapter setters. This one has to follow, or it stops matching `RequestCallback` and the activity.

I'll point it at the activity's `reports`, `adapter.setItems`, `refreshList` and a broadcast that tells other screens the unclaimed set changed. The explicit `hideLoading` call goes away. I still need to check that `refreshList` or the activity clears the indicator, so it doesn't stay visible after a submit. Removal still depends on `equals` against the bound bean, and a null response still does nothing. A test should pin down four things. A success removes the item, shows the success snackbar, refreshes and broadcasts. An error response shows the error snackbar and leaves the list alone. `onError` shows a warning snackbar with the given message.